One-key login does not go through the shared login model today. The login host and the account login page need two things from the model: a way to submit a one-key login, and a way to ask how many times this device has already used one-key login. Without these, the screens cannot offer one-key login or hide it once a device has used it too often. The model should expose both calls, in the same style as its other login calls.

LoginModel extends GetNetData, implements LoginContract.ILoginModel, and routes each login-related call through postWithBody. It passes the response class, an endpoint path and the request, and reports the result through an OnHttpCallBack. The last call it has now is getShareholderInfo, which posts to a literal path. The contract's view side now expects a check of whether the device is beyond the one-key login count, and a one-key login success callback. AccountLoinPresenter.loadLoginConfig already calls mModel.getOneKeyLoginTimes with a request that carries the device id. So the model has to supply oneKeyLogin and getOneKeyLoginTimes. ILoginModel probably needs both methods declared as well, since I mark them @Override.

I follow the existing pattern. oneKeyLogin posts a OneKeyLoginRequest and returns a LoginResponse, the same type the other logins return, so success handling downstream stays the same. getOneKeyLoginTimes posts a OneKeyLoginTimesRequest and returns OneKeyLoginCount. For the paths I use UrlConstant.ONE_KEY_LOGIN and ONE_KEY_LOGIN_TIMES rather than inline strings like the shareholder call. UrlConstant needs a look to make sure those constants exist and hold the right endpoints. The model does not interpret the count. The presenter compares getCount() against OneKeyLoginPresenter.ONE_KEY_LOGIN_MAX_TIMES, and it treats a failure as beyond but a null result as not beyond, so the model just passes results and ApiException failures through unchanged.

A test should pin down three things. Each method posts to its constant path with the given request. Each one deserializes into the right class. Failures reach onFailed, so that loadLoginConfig hides the one-key entry when the count lookup fails.